The zero-argument dispatch in the Screen2 frame is hard to follow. Every thunk and handler body is named lambda2, lambda3 and so on, and the static ModuleMethod fields that hold them are named lambda$FnN. Nobody can tell from a selector which variable initialiser, procedure or component-property setup it runs. The comment relating the two numbering schemes is the only guide, and it is easy to misread. Each thunk, its field and its dispatch case should have a name that says what it does, such as which button or label it configures. Runtime behaviour must stay exactly the same.

Right now apply0 switches on moduleMethod.selector from 15 to 43. Each case calls a static Screen2.lambdaN body, except the cases that run $define or a component Click handler on $main. The numbering only lines up through the comment saying lambda$FnN runs lambda(N+1). Even that has an exception: selector 20 calls lambda7 and selector 21 calls lambda6. Because of that crossover I don't trust positional reasoning. I want every name to describe its own body.

I'll rename the bodies by what they do. For example, lambda2 becomes nullValue, lambda3 becomes playersAnswerInitialValue, lambda8 becomes setScreenProperties, and each component gets a setXRepl and setX pair. I'll rename the static fields on Screen2 the same way: nullValueThunk, playersAnswerThunk, checkAnswerReplProcedure and so on. The uses in $define, like addToGlobalVars and addGlobalVarToCurrentFormEnvironment, need to follow. One other option is to keep the numeric names and just expand the comment. But comments drift, and the swapped 20/21 pair shows how fragile that approach is.

The selector numbers themselves must not change. The comment still says they have to match the numbers passed when the ModuleMethods are built in the Screen2 constructor, so I'll leave every case label where it is and change only the call targets. I'll keep the 20/21 mapping exactly as it is, checkAnswer for 20 and checkAnswerInitialValue for 21. That way behaviour stays identical even though the order looks odd. The Click handler cases and $define don't need touching. I still need to check the rest of Screen2: the method declarations, the constructor that creates the ModuleMethods, any apply1 or other-arity dispatch that might refer to these bodies, and anything that reads the fields by name. Every old reference has to go, or the file won't compile.

For testing, I want a check that each selector from 15 to 43 reaches the same body as before. In particular, the initial values for the players' answer and question number should still be "-" and INT_FOUR. The checkAnswer procedure should still be registered in both REPL and non-REPL modes. Each component setup thunk should still set the same properties on the right component.